Showing a loaded splash ad with no container view fails instead of reporting the problem. The caller should get an error through the ad callback, so that apps can recover and move on rather than hang or crash on the splash screen.

In the CSJ splash adapter's show path, after setting up its listeners and logging the step, the code unconditionally calls container.post to attach the splash view. When a caller passes null as the container, that dereference blows up. The callback's onError is never invoked, so the host app learns nothing useful. The fix is to check container for null right there. When it is null, I report AdErrorCode.SPLASH_CONTAINER_INVISIBLE through the adapter's existing onError(code, message, callback) route instead of posting. Reusing that existing error code and route keeps the reporting consistent with other failures. The trailing logStep(true) still runs either way.

The test should load a splash through the provider and call show with a null container. It should then wait for an event and assert that exactly one error arrives, with code 10004. I expect that is the code for SPLASH_CONTAINER_INVISIBLE, but it still needs a check against the enum. Asserting the whole event list cannot pin down that nothing else fires, such as a show or close event, because only onError records anything.